The feed module leaves some feed items out. A shared page never gets a row, so people can't see it or open it from the feed. Every feed item the primary filter keeps should show up as a row. Tapping a question's row should open the question, and tapping a page's row should open that page by its link.

Today the feed list test expects only two rows from the sample feeds: Robert Smith's cafeteria post and Jane Doe's question. The comment says the configuration's primary filter drops the secondary feed, and that stays true. The missing item is probably the page feed 504, which the list skips or cannot render. I want the adapter to give page-type feeds their own row. Tap handling is the other half: the question row (ActionClickListener 0) should open FeedDetailsView, and the page row (ActionClickListener 1) should open PageDetailActivity with the page's url, id and feed_id. I'd rather extend the existing click routing than add a separate list path, so rows keep behaving the same.

The existing tests need updating. The row count becomes three. The read-flag check after marking 501 read must expect false for all three rows, both on the live screen and on a freshly opened one. The first two rows should stay exactly as they are. A new test should tap rows 502 and 504 and check the screen each one starts, the question text shown, and the page extras.